The IBM DS array modeller has three faults. It leaves the first CIM client open when the HTTPS connection fails and it falls back to another connection. It keeps processing an array even when saving that array's RAID record fails. It also records one more controller port than actually exists. Modelling should release connections, skip arrays it cannot save while logging why, and report accurate port counts.

When the HTTPS attempt throws, the catch block builds a new CIMNameSpace and assigns a fresh CIMClient to `client`. The earlier client object is dropped without being closed, which probably leaks a connection or session on each fallback. I'll close it first, inside a try/catch that swallows errors, because the half-failed client may throw on close and that must not stop the fallback. In modelData, a failure in DataAccess.add(raidSanObject) only prints a stack trace. The loop then goes on to look up the raid device id and model child data for an array that was never stored. I'll log a warning naming arrayName with the exception message and `continue` to the next array, rather than aborting the whole run.

For NO_OF_PORTS, portIndex is evidently incremented past the last port before the RaidController rows are updated, so the stored value is one too high. I'll write portIndex - 1. It's worth checking how portIndex is initialised, to confirm it starts at 1. A test should pin the stored port count for a controller with a known number of ports, and check that an add failure skips only that array.